Several fields in the push UI module carry numbered names that say nothing about their role: the toolbar field in MessageListActivity is called toolBar2, and the message text views in the rich-text and plain-text item holders are contentView3 and contentView2. These suffixes hint at duplicates that do not exist and make the code harder to read. Give these fields plain, descriptive names, with no change in behaviour.

In MessageListActivity the field toolBar2 holds the IToolBar taken from getToolBar() during setup. It is used in three places, each time to set the title to topicName with R.color.push_toolBar_TextColor: on initial setup, in onNewIntent, and after messages load, when the title is taken from the first message's target nickname. There is no other toolbar field, so the "2" has no meaning. I'll rename it to toolBar and update all three uses. Nothing else about the calls changes. I should still check that the field name doesn't shadow or clash with anything inherited from BaseToolBarActivity, but getToolBar() is a method, so probably there's no conflict.

The holder classes have the same problem. RichTxtToTxtMessageItemHolder's contentView3 and TxtMessageItemHolder's contentView2 are each the only content view in their class. Naming both contentText keeps them consistent. They are private fields in separate classes, so the shared name causes no collision. This is a pure rename of private fields, so nothing outside these classes needs to change. There is no new behaviour to test. Compiling, plus a quick check that titles still update on a new intent and on message load, is enough.